The dialogue trigger procedures, and a few neighbouring procedures and recipes, are hard to read because of boilerplate. Booleans get compared to true or false. Constants carry redundant casts such as (int) (1). A flag is assigned through a throwaway temporary. This noise hides the actual conditions: which dialogue flag must be set, which must still be clear, and which branch runs. That makes the storyline logic easy to misread when it is reviewed or extended. I want these procedures cleaned up so the conditions and assignments read plainly, with no change to in-game behaviour.

Right now the dialogue-six trigger checks its guard as dialoguefive == true combined with dialoguesix == false. It tests isspiralhelped == true before branching. It builds the spawned item with new ItemStack(ItemSecretData1.item, (int) (1)). At the end it sets dialoguesix by way of a local _setval. None of this wrapping does anything. The fields are plain booleans, so comparing them to literals and casting integer literals only adds parentheses. The same pattern shows up in the seven and one triggers, the air-break trigger and the box smelting recipe, so I'll apply the same treatment there to keep the code consistent.

This is purely a readability pass. I'm not restructuring the procedures, for example by caching MapVariables.get(world) in a local. That would be a nicer cleanup, but it changes how many times the lookup runs, and it widens the change beyond a mechanical rewrite. So each expression keeps its lookup, and I only drop the comparisons, casts and temporaries. Each guard has to stay exactly equivalent: x == true becomes x, and x == false becomes !x. Ordering also matters. In dialogue six the flag is still set after the messages and spawns. The comments explain that if something throws, the whole step, spawns included, reruns on the next login. I keep that order and don't move the assignment earlier, even though the other triggers set their flag before their messages go out. The spawn offset of x + 2, y + 2, z + 2 is left as it is.

For verification, the behaviour should be identical. With dialoguefive set and dialoguesix clear, the step runs exactly once and ends with dialoguesix true and synced. With dialoguesix already set, nothing happens. The isspiralhelped branch is still the one that drops ItemSecretData1, a single item at the offset position. A test should pin down these flag transitions and confirm that the item count is still one.